The theme composition locals on ChipStyles have misleading names. mediumSpec holds the MTColors scheme, highSpec holds the ShapeScheme, and lowEmphasisSpec holds the TypographyScheme. Call sites read as though they pick chip emphasis levels, which makes theming code hard to follow. The locals should be named for what they actually provide.

Across the UI code, ChipStyles.mediumSpec is consumed and cast to MTColors, highSpec to ShapeScheme, and lowEmphasisSpec to TypographyScheme. In this image viewer page, the settings card, the pager section, the content item renderer and the done button, each read pulls a background, surface or primary color and a medium or small shape. The names suggest emphasis tiers, not theme slots, so a reader cannot tell that one local supplies colors and another supplies shapes. I'm renaming them to colorsLocal, shapesLocal and typographyLocal and updating every consumer. Adding aliases alongside the old names would only keep the confusion alive.

This is a pure rename. Every call site must keep consuming the same local it used before, so colors must not be swapped with shapes. The field declarations in ChipStyles and any other consumers elsewhere in the project still need to change in step. A compile of the whole project, plus a screenshot or UI check that backgrounds and shapes render unchanged, would pin this down.